In OrderAdapter, the code that sizes category tiles and fills in the supplier count on product rows uses cryptic one- or two-letter local names (v for the display density, sc for the number of offers). Readers have to decode them, and a comment even refers to "sc". Rename these locals to say what they hold. Behaviour must stay exactly the same.

In onCreateViewHolder, the category case reads dm.density into a float named v. It then computes gap as (int)(8 * v) and pad as (int)(32 * v), and the tile width from widthPixels, pad and four gaps, divided by five. In the product bind path, sc holds p.offers.size() and drives the "supplier"/"suppliers" label, which is singular only when the count is exactly 1. Nothing is wrong with either calculation. The names are just opaque. The comment above the product code also has to say "sc counts all offers" to explain what it is. I'll rename v to density and sc to offerCount. I'll also update that comment so it names offerCount and keeps its note that out-of-stock offers count too.

This is a pure local rename. The expressions, the int truncation, the worked example comment (density 2.75 on 1080 px giving gap 22, pad 88, width 180) and the label strings all stay the same. These are method locals, so no other file depends on the names. The same kind of cleanup is happening elsewhere, for example flow becoming callback in NotificationsFragment. No new test is strictly needed. If one exists for the label, it should still show "1 supplier" for a single offer and the plural form for other counts, including out-of-stock offers.